MainActivity contains several throwaway local variables that only pass a value straight on. In both download-handling paths, the extracted file name is stored in one variable and then copied into another. In the result handler for request code 111, the incoming intent is copied into a second variable. In createImageFile, a file variable is declared as null and assigned only to be returned. These add noise and draw static-analysis warnings. Remove them so the code is easier to read, while keeping behaviour exactly the same.

Right now the code computes a file name from the URL with url.substring(url.indexOf("&fileName=") + "&fileName=".length()). It stores that in downLoadFileName and then copies it into Filename before the isInsideDownloadsDir check. That happens in two places in MainActivity, in what are probably two download paths. In onActivityResult, the requestCode == 111 branch copies intent into intent2 only to call getStringExtra("pwdValidation") on it. createImageFile declares imageFile as null, then assigns it from File.createTempFile and returns it. None of these intermediates is read anywhere else in the lines around them, so they are pure redundancy. Sibling classes are getting the same cleanup: the redundant cast in BaseActivity, tmpPW in SetLockScreen, IdRdmDoc and the discarded Boolean.valueOf in FileDownLoad.

I will inline each value at its single use and keep the expressions character for character. Filename keeps its name because the later code, starting with isInsideDownloadsDir(Filename), depends on it. The substring call and the "&fileName=" marker stay the same, so if indexOf returns -1 the edge-case behaviour is exactly as before. I am not changing how parsing works. The same goes for the intent: getStringExtra(...).toString() still throws if the extra is missing, just as it does now. That is left alone because this pass is about style only. In createImageFile, returning File.createTempFile(...) directly still propagates IOException, and the storageDir.exists()/mkdirs() step still runs first.

I should confirm that downLoadFileName and intent2 have no other readers further down those methods before I delete them. Tests for this should pin down that the download path still rejects names outside the downloads directory with the same toast, that the 111 result still sets GlobalData.setupPoping when the value is "ok", and that createImageFile still returns a "JPEG_..." temp file ending in .jpg in the pictures directory.